The device list screen content lambda still expects and casts its mode-0 handler to DeviceController. The screen is now driven by DeviceListViewModel, and the dispatcher that builds this content already hands it one. The two must agree. Otherwise a cast fails at runtime, or the code stops compiling wherever the view model is passed in. The field comment should also say what the handler actually holds.

ScreenContentLambda2 has two modes. In mode 0, the constructor takes AppStrings, a p0.t0_2 state, a DeviceController and six Function0 callbacks. It stores the controller in the untyped `handler` field. Later, inside b, mode 0 casts `handler` back to DeviceController before building the BoxWithConstraints content. The caller side, ActionDispatcher variant 0, is moving to a DeviceListViewModel in its tenthArg. So the object flowing through to this lambda will be a view model, and the cast in b would throw a ClassCastException. I could widen everything to Object and skip the cast. But the rest of the body calls into the handler as a typed object, so I keep the static type and simply switch it to DeviceListViewModel. I change three places together: the constructor parameter type, the cast in the mode-0 branch, and the Javadoc on `handler` that documents mode 0. Mode 1 still stores an lb.a_2 callback and is untouched.

I keep the local and parameter name `deviceController` to avoid touching every use in the body. The name is slightly stale but harmless. Any other construction sites of ScreenContentLambda2 still passing a DeviceController need a look, and so does whatever reads methods off the handler. They must exist on DeviceListViewModel. A test should build the mode-0 content with a DeviceListViewModel and confirm composition proceeds without a cast failure. It should also confirm mode 1 still works with its lb.a_2 handler.